The app's UI tests wait in ways that depend on machine speed. Some waits stop after a fixed 10 seconds. Others rest until the server has been quiet for a while, and then carry on whether or not the app is done. On a busy machine these tests fail or race at random. Every wait should be for a real condition, with one generous time limit shared by all the tests.

In MineFragmentTest, waitFor gives the condition a hard-coded 10_000 ms before it gives up. The test also calls Run.rest(server) with no condition right after opening the main activity. That call relies on rest's quiet-period heuristic: stop when no new request reaches the server for 3 s, with 20 s at most. A slow machine can pass that quiet test before the app has finished its work, and the fixed 10 s can simply run out. Run now exposes a shared bound, BOUND_MS, and rest requires an explicit done condition, so the bare call no longer compiles.

I point waitFor's deadline at Run.BOUND_MS, the same bound the other test classes use, rather than keep a local number. I drop the bare rest call instead of inventing a condition for it. The click on rl_mine and the lookup of fragment "f2" are probably synchronous after setup. If the fragment's content depends on network data, the existing waitFor already covers that. The test should still pin the ViewPager2 to item 2 and the fragment's visible state.